The render view stub inside RtcEngineMediator accepts settings for being active, EGL rendering, rotation and surface holder, but it has no way to turn a debug-info overlay on or off. Callers need to set this option the same way as the other view settings.

The render-view stub members near the end of RtcEngineMediator are a simple holder. It stores each option in a private field through a one-line setter: activeValue, eglRenderValue, rotationValue and surfaceHolderValue. Its init and release methods do nothing. Code that wants to toggle debug information on the view probably has nothing to call yet, so it fails to compile against this class or has to skip the option.

I am adding a boolean field and a setter that stores the argument, in the same style as setEglRender. I am not giving it real behaviour, because none of the other setters do anything beyond storing the value. The field defaults to false, which keeps current behaviour when nobody calls the setter. I still need to check whether the callers in the other changed files expect this exact method name and signature. A test only needs to confirm that calling the setter with true and with false compiles and does not throw.